On devices below Android 10 (API 29), the advancedShadow modifier draws blurred shadows incorrectly. The shadow ignores offsetX and offsetY and stays centred on the content. Its color may also not match the requested shadowColor. Shadows should look the same on old and new API levels, at the requested position and in the requested color, so layouts do not break on older phones.

Inside the drawing block, advancedShadow takes the framework paint from `paint` and configures it only when `blur > 0.dp`. The comment there says that below API 29 the rectangle is painted in the shadow color and blurred. On newer devices the offset is probably applied by the framework's shadow mechanism. Below 29 nothing moves the rectangle, because `drawRoundRect` bounds depend only on size, spread and margins. So a blurred shadow on old devices sits directly behind the content. I also don't want the paint's color to depend on which branch runs, so I set `frameworkPaint.color = shadowColor` once, up front, before the blur branch.

To fix the position, I shift the rectangle by `offsetX` and `offsetY` in pixels, but only when blur is active and `Build.VERSION.SDK_INT < 29`. Shifting unconditionally would apply the offset twice on API 29 and above. I also leave the spread and margin math unchanged. I still need to check the rest of the blur branch, to confirm the API 29+ path really offsets the shadow and that the unconditional color assignment doesn't conflict with it. A test should render a blurred shadow with a non-zero offset on API 28 and on API 29+, and check that both come out in the same place and in `shadowColor`.